The open-ticket routes fragment still gets its views through the deprecated Kotlin Android Extensions synthetic imports for open_tkt_routes_fragment. The same holds for other screens in the app. That plugin is being phased out and blocks build tooling upgrades. The fragment should reach its views without the synthetic import, and its behaviour and existing call sites should stay the same, so the plugin can eventually be dropped.

Right now OpenTktRoutesFragment imports kotlinx.android.synthetic.main.open_tkt_routes_fragment.*. Its body refers to views such as button_proceed, description, editDateChange, error_view, imgbackIcon, routes_progress_bar, routes_recycler_view and textDayDate as if they were properties. I want to remove that import without rewriting every use inside the fragment. So I'll declare private extension properties on OpenTktRoutesFragment at the bottom of the file, using the same names, each returning requireView().findViewById with the right type. The body then compiles unchanged. A full view-binding conversion would touch far more lines, and the other screens in this migration follow the same extension-property pattern. I need the Button, TextView and ImageView imports, and the RecyclerView import probably already exists for the adapter.

The semantics differ a little. The synthetics cached lookups per view, and these getters look up on every access, which is fine at this scale. requireView() throws if the view is accessed before onCreateView or after onDestroyView. The old synthetics would return null there instead. I should check that no callback, for example an async routes response, touches these views after the view is destroyed. A test should inflate the fragment, confirm proceed, back and date-change clicks still work, and check that the progress, error and recycler visibility toggles behave as before.